The tree expansion tracker still uses the old tree types. It casts each node's user object to TreeNode2, keys the recorded time by node.d(), and keeps a TreeFactory field. The rest of the tree code now works with the renamed node info class and the object tree manager. This class has to use the same types and the readable unique-id accessor so it compiles against them. Expand and collapse timestamps must still be recorded per node exactly as before.

Today treeExpanded and treeCollapsed do the same three things. They set AppSettings.startupTimeMillis to the current time. They take the last path component as a DefaultMutableTreeNode and cast its user object to TreeNode2. Then they call treeFactory.setCurrentKey(node.d(), now), so the timestamp is stored per node key and a later expand or collapse overwrites it. The companion files already use NodeInfo2 and ObjectTreeManager, and hosts such as DefectSutDisplayPanel return ObjectTreeManager from getTreeFactory. So this tracker's TreeFactory field and TreeNode2 casts no longer line up. I'm keeping the change narrow. The field type becomes ObjectTreeManager, but I leave the name treeFactory so any code that assigns it keeps working. Both listeners cast to NodeInfo2 and pass getUniqueId() in place of d(). I'm assuming getUniqueId returns the same key that d() did, the one NodeInfo2.uniqueIdFor builds and the node map is keyed by. That still needs a look, because a different format would quietly split the recorded times from their nodes. The comment that mentions d() should be updated to match.

Nothing else in the method changes. The shared startup timestamp update stays the same, and a user object that isn't a NodeInfo2 would still throw on the cast, as it does now. A test should expand and then collapse a node and check two things: setCurrentKey is called with that node's unique id, and the second call overwrites the first time.